The KYC screen tests check what the level landing and the evidence upload pages say, but not how they look on a phone. Today they render at the default density with stubbed drawing, so the screenshots do not match a real device. Only the national ID page's buttons are checked for blank labels, and nothing notices a button drawn over the picked photo. The landing check also uses a user past the basic step, so the Basic page's offer to complete verification is never checked. These tests should catch such layout faults on every upload page, as a phone shows them.

Right now the landing test signs in a user at state 4 and, for each of the three level pages, only asserts that the screenshot text contains the level title under #levelTitle. The evidence test walks each upload part. It shows the page, taps initial_layout, feeds a picked JPEG back through the image picker result, and taps Send. The "no blank button, no Send before a photo" and "Send present after the photo" checks run only when part is "nationalIdentity". The other upload pages could show an empty button or a misplaced Send and the test would still pass.

The class runs with Robolectric's default settings. That means a default-density display and, probably, the legacy graphics mode, where drawing is largely stubbed. Screenshots from that are not what a user sees, and positions measured there may not reflect the real layout at phone density. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = "xxhdpi") on the class. That way layout and screenshots happen at a phone's density with real drawing. KycBasicTest gets the same pair, and KycAdvanceTest gets them per test, so the KYC suites agree on how screens are rendered.

For the landing page I switch the user to state 2. The comment I'm adding says that is the basic step, where the Basic page should offer to complete it. On every page I assert the title and that no button renders with an empty label. On page 0 I also expect the complete_basic_verification text on #submitButton. With state 4 that offer would probably not appear, so the check would have nothing to bite on.

For the uploads I drop the nationalIdentity guard. Every part gets its "before" and "picked" screenshots, named by part, with the same assertions. The new check is that nothing covers the photo. I considered comparing screenshot pixels, but that is brittle across fonts and rendering. Checking only that btn_send_image is visible would not catch overlap. Instead, a small helper walks the view tree from the card's root, keeps visible Button instances, and takes each one's window rectangle from getLocationInWindow plus width and height. It returns the labels of those whose rectangle intersects selected_image's. The test asserts an empty list, so a failure names the offending buttons.

Edge cases matter for this helper. If the photo is not shown or has zero height, any intersection test would pass vacuously. So the helper returns "no photo" in that case, which fails the empty-list assertion with a readable message. Rect.intersects is strict, so a button that only shares an edge with the photo does not count. That is the wanted reading of "drawn on it". The tree walk includes ViewGroups themselves, but only Buttons are kept. Hidden buttons are filtered out by isShown, so a Send waiting in a gone container cannot trip it. I need the Rect, ViewGroup and Button imports for this.

The tests should pin down a few things. On the landing, each level's title is present, no button is blank, and Basic offers completion at the basic step. On every upload page, there is no blank button and no Send before the photo, then Send with its word after it. The picked photo must be visible with a height and not covered by any visible button. The pending file state and the navigation to advanceVerificationFlowFragment stay as they are.